The sweet-date response listeners override onResult with a parameter named `any` and then cast it to the type it already has. That cast can never fail, and the name hides what the value is. Tidy these overrides and keep their behaviour exactly the same.

In GetSweetDatePriceListFailListener, onResult takes `any: UU_GetSweetDatePriceListRsp` and forwards `any as UU_GetSweetDatePriceListRsp` to onGetSweetDatePriceListFail. The parameter is already declared as that non-null type, so the cast does nothing. If a null or wrongly typed value ever arrived from Java callers, it would be rejected before the cast runs, not by the cast. The same pattern repeats across the sibling Fail and Success listeners. The fix is to rename the parameter to `rsp`, matching the handler's own parameter, and pass it straight through. Keeping the cast "for safety" would be misleading.

The success listeners' KDoc says the cast throws on a bad argument. Since no cast remains, that wording has to change to say the call throws on entry. Other listeners built the same way probably need the same edit. The renamed parameter could matter to any caller that uses named arguments, which is worth checking. A test should pin down that a response passed to onResult reaches the handler unchanged.